The database helper class (DbOpterUtil) is full of query methods written in a clumsy two-step style. They declare an uninitialised or null local, assign the DataSupport query result to it on the next line, and then return it. One method, downMp3Models, even names its list favoriteModels even though it holds Mp3FileModel rows, which misleads anyone reading it. I'd like these methods cleaned up so they are shorter and read clearly, with accurate names. Their behaviour must stay exactly the same: same queries, same ordering, same return values.

Right now most of the query helpers in DbOpterUtil follow the same pattern. They declare a local such as models, infos, ints or downInfoModels, assign it from a DataSupport call on the following line, and return it unchanged. In downMp3Models the local is first set to null and then immediately overwritten. It is also called favoriteModels, although it holds the result of DataSupport.order("fileIndex asc").find(Mp3FileModel.class). That name looks copied from a favorites query and hints at a meaning the method doesn't have. Nothing here is broken. The problem is noise and one misleading name.

For methods whose only job is to return the query result, I'll return the DataSupport expression directly. That covers downInfoModels, bookTagDatas, newTopModels, hasTopModels, getBookTags, deleteHisTag, deleteBookTag, getAllIconInfos and getOpenIconInfos. The return types already match what DataSupport yields here: List of the model class for find and findAll, and int for deleteAll. So removing the intermediate variable changes no types and adds no casts.

Methods that inspect the result before returning can't collapse to a single return, because they need the list for the emptiness check and get(0). In downMp3Models and getInfoFromFileName I'll keep a local but declare and initialise it in one statement. In downMp3Models I'll rename the list to mp3Models so the name matches the Mp3FileModel rows. I'm deliberately leaving their control flow alone. The null default for model, the OtherUtil.isListNotEmpty guard and the first-element pick all stay as they are, so callers still get null for an empty table. I could rewrite these with a ternary, but that adds churn without any real gain in clarity.

The edge cases stay as they are. The where clauses keep their exact strings and arguments, including the String.valueOf(url) and String.valueOf(isOpen) conversions, so a null url still becomes the literal "null". The orderings "fileIndex asc" and "time desc" are unchanged. The deleteAll calls still return the affected-row count from LitePal. Evaluation order is identical too: there is one query per call, evaluated exactly once.

No other code needs to change. The public signatures and method names are untouched, including odd ones like downMp3Models and newTopModels, so callers elsewhere in the project compile as before. Renaming those public methods would be a separate and riskier change, so I'm not doing it here. The comments above each method stay where they are. While I'm in the file I'll check whether other methods follow the same assign-then-return pattern, so the style stays consistent.

Since this is a pure refactor, a test should pin down that the observable results are unchanged. With an in-memory or test LitePal database, downMp3Models should return the row with the lowest fileIndex, and null when the table is empty. getInfoFromFileName should return the matching row for a known filename. downInfoModels and getBookTags should come back ordered by time descending. deleteHisTag and deleteBookTag should return the count of rows removed for a given url and leave other urls intact. getOpenIconInfos should filter by isOpen.